The directory screens (council ward details, public representative details, staff directory and its details) do not handle bad or late server answers well. If a request fails, or comes back empty or missing fields, the loading dialog can stay up, the call button can act on a councillor who doesn't exist, and a reply with no representatives list can crash the list screen. Leaving a screen before its answer arrives can also crash. Every failure should close the dialog and tell the user plainly. The call button should do nothing when there is nobody to call. A late reply to a screen already left should be ignored safely.

The public representatives list reads the body in `onResponse`. When the body is non-null it takes `getDistic()` and calls `size()` on it straight away, assuming a list is always there. A reply such as an empty JSON object yields a non-null pojo with a null list, so that branch throws before it can show "No Data Available". The fix is to treat a null list exactly like an empty one: no adapter, same toast. The comment should then mention the null list alongside the null body and empty list. The sibling screens probably have the same shape of assumption. Ward details, representative details and the staff department/employee screens likely index into replies, or pick up an id from the first element, without guarding. They likely also leave the progress dialog open on the failure path. I still need to look at each of them.

I want the tests to describe behaviour, not the code path. Each failure case should end with the dialog gone (`TestApp.loading()` false) and a toast the user can read. For details screens that toast is "error user", and for the representatives list it stays "No Data Available". Each detail screen also needs a check that the call button does nothing once no councillor has loaded. If a stale or null contact were left behind, that tap would either throw or start an intent. Silence is the only acceptable outcome.

The cases to cover are these. A broken call on first load. A follow-up spinner selection whose route answers an empty list for ward details, or a `designations` map with an empty list for representative details. For staff, a department whose first employee has no id. A broken `get_dept.php` on the next visit, and then going back to the staff list while that break is still in place. For each spinner case I wait on the spinner count before selecting, and reset `ShadowToast` first so an earlier toast can't satisfy the assertion.

Lifecycle is the other half. A callback can arrive after the fragment is gone, when `getActivity()` is null and the view is destroyed. Touching views or building an adapter then would crash. I could cancel the Retrofit call in `onDestroyView`, but every screen would need to hold its `Call` and would still need to handle a cancelled-failure callback. The smaller and more uniform fix is to check, at the top of each callback, that the fragment is still added and has a view. If not, the callback returns without doing any UI work. That needs a look in every callback of these fragments, including the ward list (`get_wards_chairmat.php`).

To test that deterministically I route the endpoint to sleep a second before answering. Then I press Back right away and wait past that second so the reply lands on a screen already left. Two small helpers keep this readable: one that installs the delayed route, and one that presses Back and waits about a second and a half. I cover both a failing ("") and a successful late answer for ward details. I also cover a late successful representatives reply and a late failing ward-list reply. The failing and successful paths are separate code, and either could touch dead views.

A test harness detail: Robolectric's main looper must be settled between navigation and assertions, or toasts and dialog state lag behind. So I settle before waiting on loading to clear. I add `List` and `Map` imports for building stub bodies. Tests passing without exceptions, with the expected toasts and a cleared dialog, pin the behaviour down.